In the company ranking list, once a row whose average score is above 99999 is shown, its score text shrinks to 12sp. When that row view is scrolled off and reused for a company with a normal average, the score stays at the small size. Rows with ordinary averages should always show the score at the size the item layout defines, however the list has been scrolled.

In getView, TotalCompanyAdapter reuses convertView through the ViewHolder pattern. When item.getAverage() is greater than 99999 it calls holder.numscore.setTextSize(12), but there is no else branch. A recycled view therefore carries the 12sp size into whatever row it shows next. This is the usual recycling bug: any state set conditionally has to be reset on the other path. I could hardcode a default in sp in the else branch, but that duplicates the layout's value and would quietly drift if the XML changes. Instead, when the holder is first created, I'll read numscore.getTextSize() into a new float field, numscoreSize, on ViewHolder.

getTextSize returns pixels, so restoring it must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp, so passing pixels to it would scale the text a second time on high-density screens. The size is captured before any shrinking happens, because it is read only when the view is inflated. A test should scroll a large-average row off screen and check that the next normal row it is reused for shows the layout size.